Interaction events misbehave in two ways. A listener that answers with something other than pass, such as a fail result, does not reliably end the chain, so later listeners and Fabric callbacks can still run and override it. Also, the entity use and attack events claim their hit result is never null, but the game can call them with null, which breaks listeners. The first non-pass answer should decide, and a null hit should be allowed.

All four interaction events share one CANCELLATION_STRATEGY, and right now its predicate is the method reference class_1269::method_23665. That asks the result whether it "counts" in the result type's own sense, which is not the same as "not pass". The rule I want is the one the tests state: the first answer other than class_1269.field_5811 decides. With the current predicate, a result like field_5814 probably does not stop dispatch, so a later subscriber or a Fabric callback can still replace it. Comparing against field_5811 directly makes every non-pass result, including field_21466 and field_5814, end the chain. It is also simpler than looking for another method on the result type whose meaning I would have to trust. Pass still falls through and returns the default.

The second problem is typing. UseEntity and AttackEntity declare the class_3966 argument as non-null. The Fabric use-entity callback can be invoked with a null hit result. A Kotlin lambda with a non-null parameter gets a null check, so listeners fail on that call. I am making the parameter nullable in both the Event type and the FunctionProxyClassEventImpl type argument. Attack keeps the same shape so the two stay symmetrical. The KType that useEntityType() and attackEntityType() build probably has to mark that argument nullable too, which still needs a look.

The tests should pin down two things. A fail result stops the chain before any later subscriber or Fabric listener runs. For each of pass, field_21466 and field_5814, across attack-block, attack-entity and use-entity, only a pass reaches Fabric. Use-entity should be fired with a null hit.